The navigation tree selection dialog builds its whole area through the inherited element-tree dialog, so it is always just a message line and a tree. Subclasses that need extra controls under the tree, such as buttons or fields tied to the selected node, have no place to put them. The message above the tree also cannot react when the selection changes. The dialog should keep its message row and tree, with the same size and help context. Subclasses should be able to add controls below the tree and refresh the message row whenever the tree selection changes.

Today NavigateTreeSelectionDialog overrides createDialogArea only to attach the help context, if helpContextId is set, to whatever Control the superclass returns. The layout comes entirely from ElementTreeSelectionDialog: the message area, then the tree. The class already overrides createTreeViewer and returns its own viewer, so the tree content is under our control. Its placement is not, and there is no composite a subclass could add to. That is the gap. The derivation dialogs being built alongside this want controls next to a navigation tree, so the selection dialog needs a seam for that.

I will build the dialog area myself rather than wrapping the result of super.createDialogArea. I create a composite with GridLayout margins and spacing taken from IDialogConstants, give it FILL_BOTH, and apply the dialog font. Then I call two overridable steps. The first is createMessageLabel, which by default delegates to the inherited createMessageArea. The second is createSelectionComponent, which makes a zero-margin composite, creates the tree viewer in it, and sizes the tree with convertWidthInCharsToPixels and convertHeightInCharsToPixels from the existing widthChars and heightChars. It returns that composite so a subclass can append controls beneath the tree. I also register a selection listener that calls an empty updateMessagePanel hook, and add getDescription, which returns getMessage, for subclasses that render the message differently. The help context still goes on the area.

Dropping the superclass call carries a risk. ElementTreeSelectionDialog's own createDialogArea probably does more than lay out two widgets. It may disable the message and tree when the input is empty, and it may do extra sizing. I need to check what it does and whether our overridden createTreeViewer already covers input and initial selection, so nothing is silently lost. Subclasses that override createSelectionComponent must still call the base version or create the tree themselves, or the dialog will have no viewer.

Tests should pin down several things. The message label comes before the tree in the area. The tree gets FILL_BOTH layout data with the width and height hints derived from widthChars and heightChars. Controls a subclass adds to the returned composite appear below the tree. updateMessagePanel runs on every selection change. The help context is still registered. OK enablement and the initial selection should behave as before.